The track-info runnable that builds the info dialog from just an item's title and description calls static helpers on the audio activity whose names do not say what they do. It should use the activity's own clearly named refresh-item and playlist-view methods, matching the other track-info callbacks, so the flow is readable.

Right now run() removes dialog 3 and calls Audio219953.resetTrackInfo(audio) and then Audio219953.refreshTrackInfoViews(audio). It fills trackInfoTitle and trackInfoDescription from the item and sets artist, album, year and shoutcast to empty strings. It then calls Audio219953.updateTrackInfo(audio), sets showingTrackInfo and shows dialog 2. The helpers are static pass-throughs with vague names. The sibling callback that handles a fetched TrackInfo is moving to instance calls that hide or show the refresh item and refresh the playlist view, so this runnable should do the same and not keep its own vocabulary.

I map each call one-for-one: reset becomes hiding the refresh item, refresh becomes showing it, and update becomes refreshing the playlist view. I keep the call order as it is. Here hide and show run back to back before the fields are set, which differs from the sibling, where show comes after showingTrackInfo. Reordering would change behaviour, so that stays out of this task. The activity must expose these methods as instance members reachable from this class, which still needs a look. A test should check that dialog 3 is removed and dialog 2 shown. It should also check that title and description come from the item with the other fields empty, and that showingTrackInfo is true.